The register/login host activity is still wired to placeholder packages that the rest of the app no longer uses. Its navigation actions, route enum, argument class and refresh helper all come from the wrong places. It jumps to the login and register screens through hard-coded numeric resource ids, which break silently whenever resources are renumbered. It also reads the user's name from a settings object the view model no longer exposes. The activity should build against the app's real generated navigation directions, route enum, view model state and home-refresh mechanism, so the sign-in flow compiles and navigates reliably.

Today the activity imports its navigation actions from `app.auth`, `app.navigation` and `app.navigation2`, its route enum as `app.enums.AccountStatus`, and `liveEvent` from `helpers`. None of these fit the `com.weldavik.app` packages the rest of the activity already uses for `SocialMedia`, `VerificationType`, `BaseActivity` and `HomeFragment`. The route switch navigates with `ActionOnlyNavDirections(2131427491)` and `ActionOnlyNavDirections(2131427529)`. These raw integers only mean something for one particular build of the resource table. The status observer listens to `viewModel.status`, and the success screen formats the name from `getSettings()?.firstname` and `lastname`. I need to line all of this up with what the project actually provides.

For navigation, I'm switching to the Safe Args classes the graphs generate. That means `OTPRegisterFragmentDirections` for the register-success and forgot-password actions, `RegisterFragmentDirections.ActionToOtpRegister`, and the `NavigationLoginDirections`/`NavigationRegisterDirections` migrate actions. I import the migrate actions under aliases that keep the existing names, such as `LoginToMigrateFacebookAction`, so the call sites stay readable and unchanged in shape. The two numeric ids become `R.id.action_to_login` and `R.id.action_to_register`, resolved at build time. The route enum becomes `PortalRoute` with the same `LOGIN` and `REGISTER` cases, and anything else still falls through to `Unit`, leaving the start destination. The `RegisterActivityArgs` import goes away. The generated args class probably lives in the activity's own package, but I still need to check that `navArgs` resolves it.

The generated directions take non-null `String` arguments. The callback interfaces are declared with `String?` for `query`, `countryCode` and `countryPhone`, and I'm not changing those. So I pass `query.orEmpty()` into the four migrate actions, and `orEmpty()` on all three strings into `ActionToOtpRegister`. The edge case is that a null now arrives at the next screen as an empty string rather than a null. The target fragments should be checked to make sure they treat empty like absent. The view model fields `nameText` and `emailText` still receive the raw nullable `query`, as before. The APPLE and GOOGLE branches remain `TODO()`.

`navigateWithTransition` becomes an extension on `BaseActivity<*>` in the base package. It navigates the primary navigation fragment's `NavHostFragment` and maps any shared views to their transition names, so I import it here. The home refresh used to post `false` to a `liveEvent` keyed by the string "com.weldavik.app.refresh." plus the class simple name. I'm replacing that with `HomeFragment::class.refreshResult(false)`. The listener on the home side must use the same key, so I'll check that the extension builds it the same way. `finish()` still runs first.

On the view model side, the observer moves to `getUserSuccess`, and any emission still finishes with a refresh. The success-screen name comes from `user?.firstName` and `user?.lastName`. `String.format("%s %s", …)` keeps the same behaviour for a missing user: each part prints as "null", giving "null null". I'm only updating the comment wording, not fixing that here. The registration view models are now provided through the Koin sign-in module with the activity as a parameter. How this activity obtains its view models through `ViewModelProvider` still needs a look, alongside whatever other files move.

A test should pin down a few things. A `PortalRoute.LOGIN` or `REGISTER` argument lands on the matching destination, and any other route leaves the start destination. A null `query` or country data reaches the OTP and migrate screens as empty strings. An emission on `getUserSuccess` finishes the activity and delivers `false` to the home fragment's refresh listener.